The game-screen tests only lightly check what a player sees. The walking-mouse test passes as long as the mouse is rotated at all, even if it faces the wrong way. Nothing checks that corpses and blood are cleared, or when the fail dialog's menu button appears. Several flows have no test at all: beating the best score, resuming after a loss, the in-game music and sound toggles, and pressing back. I want tests that hold each of these behaviours to what the player actually sees, so that later refactoring of the game code cannot quietly break them.

Today the walking test idles 3000 ms and then checks three things: that `v()` is non-negative, that `scale` matches the depth band for the current `v()`, and that `rotation != 0`. The last check is almost meaningless. A mouse pointing sideways or backwards passes it. The kill test stops at the pop sound and never checks that the dead mouse and the blood leave the scene. The fail-dialog test asserts the menu button is GONE immediately and VISIBLE after 2500 ms. That leaves a wide window in which the delay could drift without any test noticing.

For walking, I'll idle 1000 ms and then sample five 20 ms frames. In each frame I record `u()` and `v()`, step the game, and check two things. First, the scale band uses the new `v()`. Second, `rotation` matches the heading derived from the displacement, atan2(x − u, v − y) in degrees, within one degree after wrapping into ±180. I require at least four of the five frames to match rather than all of them. A frame where the mouse turns or barely moves could otherwise fail the test for a harmless reason.

For cleanup, the kill test now waits up to 1000 ms for both DeadMouse and Blood to be empty. The test for being punished by a hedgehog idles 700 ms, expects all blood gone, and expects the remaining DeadMouse's `V()` to be 11. What 11 stands for is unclear from here, so the test just pins the value the game produces. In the fail-dialog test, I check the menu button is still GONE 2000 ms after the dialog shows and VISIBLE after 1000 ms more. That brackets the delay much more tightly.

For the best score, I seed a best of 5, spawn a 10-point mouse, and tap it. The new score icon probably hides within a few hundred milliseconds, so a fixed idle could step past it. Instead I run main-looper tasks one at a time until `bestRecorded` flips. At that point I expect the icon to be VISIBLE, the file to read "10", and `newRankSound` to have played once. After another 400 ms the icon should be GONE. That test needs to wait for a mouse to be on screen without tapping it through the existing `tap(MouseSprite)` path. So I'm extracting the on-screen wait in GameScreen into a static `waitOnScreen`, and `tap` reuses it.

For the fail dialog, a bomb mouse of kind 3 reaching the cheese ends the game. I'll put that in a private helper that also asserts the cheese's `V()` is 3. After resume, the test expects the dialog to be dismissed, with a new `scene.background` and a new `phoma` that is in the scene, and the score reset to 0. I cancel `levelTimer` right after resume so random spawns don't disturb the next forced loss. On the second loss, the test expects the menu button to already be visible after 20 ms, and clicking it to finish the activity.

For the toggles, each click should flip the `PunchSettings` flag and swap the button drawable to its off resource, and the music click should stop the music. `kickSound` should have played exactly once. After `onBackPressed` the activity should be finishing, and over a 700 ms real sleep the mouse list should not grow. I use a real sleep because the spawn timer probably runs on its own thread. `assertNull` is dropped from the imports, since nothing uses it, and `assertNotSame` takes its place.